Choosing a call or SMS backup time in settings currently turns automatic backup on, even when the user has left it switched off. The matching backup service gets enabled and a daily alarm gets scheduled without the user agreeing to it. This happens on the single-pane settings screen and on the multi-pane settings fragments. Picking a time should only save the chosen time while automatic backup is off. It should enable and schedule the backup only when the user has already turned automatic backup on for that type.

Right now every time-change handler does the same two things no matter what the preference says. That covers CallTimeListener and SmsTimeListener on the activity side, and onTimeChanged in CallOptionsPreferenceFragment and SmsOptionsPreferenceFragment. Each handler calls BackupServiceToggle to enable the service, then AlarmHelper.setAlarm. The fragment Javadoc even says this happens "whatever auto_backup_call holds". So picking a time quietly overrides an off switch.

The fix is to guard both calls in all four places with PreferenceHelper.isAutoBackupCall or isAutoBackupSms. The time is still persisted, presumably by the TimePreference itself, so the stored value stays in place for when the user later turns auto backup on. I keep the enable-then-schedule order inside the guard, so the alarm still targets an enabled component. I'd rather not disable anything actively here; if auto backup is off, the time picker just stays out of scheduling. The class and method comments need rewording to match.

Tests should check both screens. With auto backup off, picking a time a couple of minutes ahead should store the time string. Neither service should be in the enabled component state, and no alarm should exist for either service. I'll add a small Prefs.pickTime helper to drive the dialog. The existing single-pane test "pickingATimeLaterTodayStoresItAndSchedulesToday" must now set auto_backup_sms to true first, or it will fail on the new guard.